The analytics helpers are a patchwork of differently named tracking calls. Some are on AnalyticsUtils, some on StatisticsAgent, EventTracker, ProductTracker or StatisticsUtils, and the names are inconsistent. Screen code is hard to read, and events are hard to audit. Device selection in the health activity flow should report through the unified, consistently named AnalyticsUtils event API, so all tracking goes through one place.

When a JJKWebFinishPageEvent arrives, HealthSelectDeviceActivity matches the type without regard to case: "XiaomiAuth", "CijiDeviceSelect" or "PhoneDeviceSelect". It then records the choice with AnalyticsUtils.trackDeviceSelect, passing "mi", "jjk" or "phone" together with the activity id and enterprise id. After that it saves the selection through ConfigManager as "2", "1" or "3". The method name trackDeviceSelect doesn't follow the naming the analytics helper is moving to across the app, where calls read like trackHealthHome, trackViewMessage, trackViewProduct, trackShare and trackIm. So this call becomes trackActivityDevice.

I keep the arguments, their order and the three device labels exactly as they are. The saved values, finish(), and the phone-only refresh of the step service also stay untouched. Only the event method name changes. I need to make sure trackActivityDevice exists on the AnalyticsUtils this file imports and takes the same three parameters. Other callers of trackDeviceSelect, if there are any, probably need the same rename. A test should check that each of the three event types sends the right label with the activity's ids and still saves the matching device code.